The screen-table helper still uses "headlines" names everywhere. The parameter of insertScreen is headlinesEntity, and the lists and row objects in insertScreen, getAllScreen and the filtered query are called headlinesListInfo or headlinesListInfos. This is a screen table that holds ScreenEntity and ScreenObj values, so the names mislead anyone reading or changing it and suggest a link to headline data that is not there. I want the local names and the parameter to describe screen objects. Behaviour must stay exactly as it is: same inserts, same 10-row cap, same queries, same returned lists.

Today insertScreen takes a ScreenEntity named headlinesEntity. It returns early when the entity, its getObj() list, or that list's contents are null or empty. Otherwise it pulls the list into a local called headlinesListInfo, trims it with subList(0, 10) when size() is over 10, and binds each ScreenObj into a compiled statement inside one transaction. The two read methods each build an ArrayList named headlinesListInfos. For every cursor row they create a ScreenObj named headlinesListInfo, fill it from the T_TABLE_SCREEN_* columns, and return the list. None of these names match the types they hold.

The naming problem is only a readability one. The names most likely came over from a headlines table with the same shape. Now every reader has to work out that "headlines" here means screen rows, and the mix of ListInfo and ListInfos for a single object versus a list makes it worse. Something like screenObjs for lists and screenObj for single rows says plainly what each variable holds, and the singular/plural split then reads naturally.

I am going to rename and do nothing else. The code does invite more. The two read methods repeat the same twelve setter calls and could share a cursor-to-ScreenObj helper, and the cap of 10 could become a named constant. Both would change the structure of the code, though, and I want this step to be something a reviewer can check just by matching names. Extracting the mapping can come later as its own change. I also leave alone the comments about bindString throwing on null and the read-only transaction. They describe behaviour this rename does not touch.

Scope needs care in a few places. In insertScreen the reassignment from subList has to hit the renamed local, so the cap still applies to the list that gets iterated. In the read methods the per-row screenObj is declared inside the while loop and the screenObjs list outside it. Those names differ by one letter, so I must check every add call passes the row object and not the list. The list also has to keep being returned after the finally block. The method-level names are separate per method, so using screenObjs in all three causes no clash.

Renaming a parameter does not affect callers in Java, because arguments are matched by position. That means no other file needs to change for this. The Javadoc above insertScreen may still say "headlines" somewhere in lines I have not looked at closely, and I should give it a quick read. I should also scan the rest of the class for stray headlines names, so the file ends up consistent instead of half renamed.

Nothing in the behaviour changes, so existing tests should pass as they are. If there is no coverage, one useful test inserts an entity with more than 10 ScreenObj items and checks that getAllScreen returns only the first 10 with their fields intact. Another inserts under a given fun, style and columnid and checks that the filtered query returns those rows and not rows stored under other keys. A third passes a null or empty entity and confirms nothing is written. Those checks would catch a wrong reference slipping in while renaming.